Loading bitmaps from assets goes through several different helpers: BitmapUtil, BitmapDbUtil and a separate BitmapUtils, each with its own method names. The project should load asset bitmaps through one common utility so callers behave the same way and the code is easier to maintain.

In this adapter, getItem decodes an asset for each page with BitmapUtil.getImageFromAssetsFile, passing the resources, the file name and a BitmapFactory.Options. The comment says the state adapter calls getItem again whenever a page is recreated, so the asset is decoded anew each time. I am moving every asset load onto the shared BitmapUtils.loadBitmap. The same move also reaches HomeActivity, the list adapters, the ImageRes models and the sticker loader. The call here keeps the same arguments, including opt, so the decode options should carry over unchanged. I could keep a thin wrapper in the old class, but that would leave two paths alive, so I'm changing the import and the call site directly.

I still need to confirm that the options-taking overload of loadBitmap returns null on a missing asset, the same way the old helper did. The fragment is handed whatever comes back, so that behaviour matters. A test should load a known asset with these options and check that the bitmap is non-null and uses the ARGB_8888 config.